The group chat screen is hard to read and maintain because its local variables have names that say nothing about what they hold. In the send path the outgoing message is called `res`, the forward intent is `intentForward2`, the generated display name is `tar`, and the loop variable that matches finished uploads is `tempdata2`. Anyone changing how group messages are built, resent or matched has to trace each one back to find out what it is. These locals should have names that state their role, and the screen should behave exactly as it does now.

In `GroupSessionActivity`, `onSendMessage` builds a `CardData` called `res`. It gives it a random UUID as the local `url` and the group title as `version`. The text goes in `name`, or an empty string for type 2001. It also sets `hash` and `alias`, the send time in `fileSize`, the attachment count in `revision`, `flag` 1 for sending, and `mode` and `note` from the pending type and extra. In a default group the reply targets are prefixed as "@A@B: " and their ids and names are attached. `errorCode` is 9 for org groups, which also set `description` from `company.id`, and 8 otherwise. Then the message is added and passed to `TaskDispatcher.retrySend`. The object is a chat message, so `res` makes every one of these lines harder to read than it should be.

The same problem shows up in other places. `hasAttachments` takes a `CardData res` that is really the message being resent. `onForwardGroup` uses `intentForward2` even though it has only one intent. `getMessageText` builds `tar`, which is a display name taken from `bookId` or `groupName`. The `ItemEvent` branch loops over `messages` with `tempdata2` and compares its `fileSize` with the finished item's. I will rename these to `message`, `intentForward` and `name`. I keep `tempdata` as it is, because it is the incoming item and keeping it separate from the list entry makes the matching easy to follow. Sibling classes that use names like `str`, `str1` and `op` should probably get the same treatment so the package ends up consistent.

I am limiting this to local names and not reworking the method, for example by pulling the message building into a helper or fixing the odd lines. Some of those odd lines are the discarded `message.hash.getBytes()` call and the second `version` assignment in the org branch. A pure rename stays easy to review, and it cannot change what gets sent or when. Any cleanup of those lines deserves its own separate change.

There are a few places to check with care. I need to confirm that the class and `AbstractChatActivity` have no field called `message` or `name`. If they do, the new locals would shadow it, and an unqualified read I expect to hit the field would silently pick up the local. Renaming the parameter of the protected `hasAttachments` does not affect overriding or callers, since Java does not bind on parameter names. Still, any subclass that overrides it should probably get the same name so it reads the same way. Every use inside each method has to be renamed together. A missed `res` would fail to compile, which is the safeguard I want here.

The values and their order have to stay exactly the same: the UUID, `fileSize` from `System.currentTimeMillis()`, `flag` 1 before `addMessage`, and the hint reset and clearing of `replyTargets` before the text is composed. The comments stay as they are, including the note that two messages sent in the same millisecond collide during `ItemEvent` matching.

Tests should pin down the behavior a rename must not change. For a plain send, the message should have flag 1, errorCode 8, and the footer text as its name. For an org group, errorCode should be 9 and `description` should equal the company id. With reply targets the name should read "@A@B: " followed by the content, with tags and labels filled in. A type 2001 message in a non-default group should have an empty name. An `ItemEvent` should update `url` and `flag` only on the list entry whose `fileSize` matches. `getMessageText` should return the normalized `bookId` for dataType 0, `groupName` for 1, and an empty string for anything else.